The channel list view model's loading logic can't be called directly by unit tests, because the initial channel load and the recommended-channel load are private. Tests in the same module need to call these two loading paths directly, so they can check channel and recommendation loading without driving the whole refresh flow.

Right now loadChannels and loadRecommendedChannelsIfNeeded in ChannelListViewModel are private suspend functions. loadChannels runs inside supervisorScope and fetches channels with async from the repository. loadRecommendedChannelsIfNeeded returns early when UserProfileRegistry has no user profile. According to its doc comment, it loads once per refresh, and refreshData clears isRecommendedChannelsLoaded. Tests can only reach these through the public entry points, which is clumsy and mixes in unrelated state. I'll widen both to internal. That keeps them out of the module's public API and lets same-module tests call them. I'm not adding a test-only wrapper or a VisibleForTesting shim, because those would duplicate the logic. The signatures and bodies stay the same.

Tests should pin down a few things. The early return when there is no user profile. Recommendations loading only once until refreshData resets the flag. And how loadChannels behaves under supervisorScope when the repository call fails, probably that the failure is caught by its try block rather than cancelling the scope. That last point still needs a look.